Saved displays written in the older form (title, list and a page-specific display object) are not loaded properly after the saved-display change. The manager just hands back whatever object follows the list. The GPL application should let its own deserializer recognise and read these older saved displays, so that IMSplex page displays saved before the new format still load after an upgrade or restart.

At present, when SavedDisplayManager.retrieveDisplay reads a file whose first object does not name a page deserializer, it treats the file as the older form. It skips the list and returns the next object raw. The framework knows nothing about GPL's Saved*Display classes, so it cannot tell whether that object really belongs to the page or is readable at all. The framework-side AppInstance is gaining a list of DisplayListDeserializers that plug-ins register. The manager will loop over them, calling retrieveLegacySavedDisplay, and return null when none recognises the file. That keeps plug-in knowledge out of the framework instead of hardcoding GPL types there.

On the GPL side, the Application builds the instance, so that is where the registration belongs. Next to registering the menu provider and ObjectEditorSelector, I register a GPL DisplayListDeserializer with the instance, and I note this in the class comment. Without this registration, older GPL files would now come back null. A test should build the instance the same way the Application does, then load a file written by SavedIMSplexEditorDisplay and check that the display is returned. It should also check that a normally saved display is still listed, loaded back and deleted.